Several callbacks in the video download code and nearby classes still take parameters with uninformative names like `i`, `s` and `s1`. This makes it hard to tell what a dialog button index, progress value or error code means. Rename them to descriptive names without changing behavior.

In this class, two anonymous `DialogInterface.OnClickListener` implementations declare `onClick(DialogInterface dialogInterface, int i)`. One only dismisses the confirm dialog. The other is the negative button of the non-WiFi dialog: it dismisses, reports a "no" click for "non_wifi_download_window" and posts a "4g_deny" `DownloadActionEvent`. Neither body reads the int, so renaming it to `which`, the conventional name for the button index, is purely cosmetic. The body text stays exactly as it is.

For consistency I apply the same naming to the related callbacks elsewhere. `NonWifiConfirmListener.onClick` gets `which`, `ProgressListener.onProgress` gets `progress`, and `BaseImpressionHolder`'s constructor gets `listType`. `BuzzSettingFragment`'s failure handlers get `errorCode`/`errorMsg` and `code`/`message`/`detail`. There, `handleLogoutResult` has to be passed the renamed `code`.

Java parameter names are not part of method signatures, so implementers and callers are unaffected. A test only needs to confirm that the dialog and logout behavior is unchanged.